When the campaign eligibility algorithm driver receives a premise, the premise id is written into the person id field of the algorithm input. It overwrites any person id set earlier and never populates the premise field. Eligibility algorithms need both values kept separate, so that person-based and premise-based rules see the correct ids.

In CampaignEligibilityAlgorithmDriver_Impl, the driver copies the account id into set_ACCT_ID and the campaign into set_CAMPAIGN_CD. For the premise, though, it calls set_PER_ID. The comment above that call even admits this clobbers the person id set just before it. As a result, any algorithm that reads the person id gets a premise id whenever a premise is present, and the premise field stays empty. That is a plain field mix-up. The fix is to write the premise id through set_PREM_ID and to update the comment so it says the premise has its own field. I'm not adding a fallback or changing the order of assignments, because once each id goes to its own field the order stops mattering.

I should confirm that the input work structure really exposes set_PREM_ID. Downstream algorithm implementations probably need a look too, in case any of them learned to read the premise id from the person id field. A test should supply both a person and a premise and assert that PER_ID and PREM_ID each hold their own value. A second test should cover premise without person, where PER_ID stays unset.